After checkout, the order detail screen should show the same order time that the success page shows, at least to the minute. Today nothing checks this, so the two screens could drift apart (for example through time zones or formatting) without anyone noticing.

The checkout test already waits for the success page to show the order number. It then checks the order status of 102 and the member's credit. It never opens the order detail from that page, so nothing ties the two displayed times together. Two of the other tests in this change point the same way. One now groups footprints by local date through the system zone instead of dividing epoch milliseconds by a day, and another pins the detail's pay time. So the concern is probably how times are converted and formatted for display.

I'll extend the existing success-path test instead of writing a new one, because it already has a real placed order. On the success page I'll find the text that starts with "下单时间:" and take characters 5 to 21. That is probably the "yyyy-MM-dd HH:mm" part, so seconds are left out on purpose. Next I'll call afterDebounce so the tap on tv_view_order_detail is not swallowed. Then I'll wait for the detail screen to start. I'll also wait until tv_order_time is filled in, since it loads asynchronously. Finally I'll assert that the two strings are exactly equal. If the detail shows seconds too, that assert fails, so its format still needs a look.